In ViewReportActivity, the from-date picker method uses a Calendar local named `c20`, which says nothing about what it holds and makes the fallback-to-today logic harder to follow. Give the variable a descriptive name so the method reads clearly, without changing how the picker behaves: it should still reopen on the field's date, or on today if the field cannot be parsed.

In `pickFromDate`, `c20` is a Calendar created with `Calendar.getInstance()`, so it holds the current moment. It is read in two places. The catch block uses it to fill `fromYear`, `fromMonth` and `fromDay` with today's date when the field text fails to parse. After that, its `getTimeInMillis()` becomes `curtime`, which goes to `CustomDatePicker` together with -1. The name `c20` hides that role. It is unclear why it is called that; it is probably numbered alongside other Calendar locals. I am renaming it to `calendar`, which is plain and fits because the method has only one Calendar.

This is a rename only. The parse path, the catch fallback, and the arguments given to `CustomDatePicker` all stay the same. Because the variable is local, nothing outside this method refers to it, so no other code needs to change. No new test is needed. An existing check that the picker still opens on the parsed date, and falls back to today for unparsable text, would confirm that behaviour is unchanged.